Calling awaitAdapter on a RecyclerView whose adapter isn't set yet freezes the calling thread. On the main thread that is a hang, because nothing can ever set the adapter. The function should wait without blocking the thread and return the adapter once it appears.

Right now awaitAdapter wraps a busy-wait in suspendCancellableCoroutine. The loop spins on `view.adapter == null` with an empty body and runs synchronously inside the suspend block, so it never gives up the thread. If the caller is on the main thread, the code that sets the adapter can't run, and the loop never ends. Cancellation also can't stop it, because the loop has no suspension point. Wrapping it in suspendCancellableCoroutine gains nothing, since resume runs only after the spin has finished anyway.

The simplest fix is a plain suspend loop that checks the adapter and calls delay(16) between checks, about once a frame. That frees the thread, and delay is cancellable, so a cancelled scope ends the wait. A layout listener or an adapter-set callback could avoid polling, but RecyclerView has no direct "adapter set" hook, and polling keeps it small. If the adapter is already present, it returns at once with no delay.

The imports need updating: suspendCancellableCoroutine and resume go, delay comes in. The `view.adapter!!` non-null assertion stays as before. A test should check three things: the function returns immediately when an adapter exists, it resumes after an adapter is set later on the same dispatcher, and cancellation ends the wait.